The Church Assets register gives no early warning of upcoming renewals. It also does not show or allow editing of the disposal review settings (the amount threshold and the reviewing unit). Separately, a meeting opened from the leadership area cannot be deleted. Managers want to see due renewals and disposal status at the top of the register, and to delete a meeting from its detail page.

Today AssetsPage goes straight into the asset RecordCards under SectionPage, so nothing sits above the register. I want two leading items. The first is a disposal-status chip built from `api`, probably with an edit action that opens a dialog to save the threshold and the reviewing unit. The second is an attention card listing renewals that fall within their lead days. Its callback sets `openId` the same way a tapped RecordCard does, so a flagged renewal opens its asset. I'm keeping these as separate composables rather than inlining them in the LazyColumn, and both still need writing. Renewals outside their lead window must stay out of the card.

In MeetingDetailPage the header card has no actions. I'll give it a trailing content slot holding a "Delete meeting" TextButton, shown only when `manage` is true. On click it launches `viewModel.deleteMeeting(meetingId)`. If that returns an org unit, I set `selectedOrgUnit` to it. Otherwise I fall back to `onBack()`. I need to check that the header composable accepts trailing content and that deleteMeeting exists with that return shape. Tests should cover the lead-day filtering, tapping through to the asset, and the saved disposal settings.